Fragment code across the app calls its host activity and resources through cryptic one-letter accessors such as h(), m() and W(). This makes callers like the location-update runnable hard to read and easy to misuse. Callers should use descriptive, self-explanatory accessor names, and behaviour must stay exactly as it is today.

The runnable currently calls fragment.h() four times. It uses it to get the place name and the country name from gpsTracker, to pass a context into LocationSaver.saveAutoLocation, and to post the lbllocation label update through runOnUiThread. Nothing is wrong with the logic itself. The placeName null and blank checks, the blank check on countryName, the CountryCodeResolver call and the update on the UI thread all stay as they are. The problem is only that h() says nothing about what it returns. I am renaming the call sites to getHostActivity(), which names what the method hands back.

This is a rename, not a wrapper. Other callers need the same treatment: the onboarding click listener, the settings subscription link, the welcome-screen pages and the theme adapter all call h(), and several also call m() for resources or W() to start an activity. Those become getResources() and startActivity(). Other callers may exist, so I still need to search the whole project for leftover uses. The current null handling has to survive the rename unchanged, so a test should confirm that the label text and the saved location are identical before and after.